The icon model keeps the gallery organization ID in a field and accessor pair named updatedTime2. Readers mistake it for a timestamp, and comments in the uploader and downloader have to explain that "the organization comes from the updated-time field." The field should be named for what it holds, and there should be one organization accessor pair instead of two overlapping ones. Stored data and behaviour must stay the same.

Right now WiSeIcon has a long updatedTime2 with getUpdatedTime2/setUpdatedTime2. It also has getOrganizationId/setOrganizationId wrappers that just delegate to those, plus setOrgId. In this store, the cursor mapping reads gallery_organization_id into setUpdatedTime2, and toContentValues writes it back from getUpdatedTime2. update() looks up the existing row with getIconByIndex(getUpdatedTime2(), getVersion()). The value is always an organization id (in ImageStore sometimes a scene id), never a time. So the name is simply wrong, and the duplicate wrappers hide that.

I'll rename the field to organizationId and make getOrganizationId/setOrganizationId the real accessors, dropping the delegating pair. setOrgId will call the new setter. Every caller moves over: this store, IconUploader, IconDownloader, ImageStore and the two tests. The column name gallery_organization_id stays the same, and so does the Parcel read/write position, so existing databases and parcels keep working. The comments that mention "updated-time field" probably still need a look. Tests should pin down that an icon inserted with an organization id comes back from the store with the same id. They should also check that update() still finds the existing row by organization id and version.